A few helpers in this utility file carry needless clutter. Some values are stored in a variable only to be returned on the next line. The date helpers build a throwaway `DateFormat` object and a snake_case `my_day` variable. The any-value formatter `setFloatLong` names its parameter `obj`, which says nothing. Please tidy these so the code reads cleanly and lint stops flagging it, without changing any output: prices, two-decimal strings and date strings must stay exactly as they are.

Right now `toPriceFormatNotMoney` formats the `BigDecimal` into `formatted` and then returns that variable. `getDateToday` declares `var my_day: String` with no value, fills it with the slash-joined `get2Digit` parts, and returns it. `justDate` creates `val sdf = DateFormat()` and never uses it, because the real work is the static `DateFormat.format("yyyy/MM/dd", date)` call. None of these steps changes the result. I plan to return the expressions directly and drop the unused instance. I am not restructuring the date logic or the formatter setup; a pure cleanup keeps the risk close to nothing. The `iranianDate` conversion, `dateTemplate` and the two-digit padding stay as they are, so "02/07"-style output is unchanged.

For `setFloatLong` I am renaming the parameter from `obj` to `value`. The body only forwards it into `toString()`, the comma-to-dot replacement and `trim()`, so behaviour is the same. The one real ripple is that the function is public, and in Kotlin a parameter name is part of the call surface for named arguments. I still need to search callers for `obj =` and update them. Positional callers are unaffected. Tests should pin the outputs: `setFloatLong(null)` and unparsable input give "0", and a comma-decimal string keeps at most two decimals. `toPriceFormatNotMoney` should group with no fraction digits. `justDate` should match the `yyyy/MM/dd` pattern, and `getDateToday` should give three zero-padded parts.